Creating a GameView fails right away because the canvas dimensions are read before the canvas is set. Separately, a hit exactly equal to a target's remaining shield wrongly spills into hp. Both should behave correctly: construction should work, and a shield should fully absorb equal hits.

In the private GameView constructor, canvas.screenWidth and canvas.screenHeight are assigned from canvas.getWidth() and canvas.getHeight() before canvas = gameCanvas runs. So the field is still unset when dereferenced, which probably throws a NullPointerException on every construction. Moving the assignment to the top fixes it. Using gameCanvas directly for the size calls would also work, but setting the field first keeps the rest of the body reading through canvas consistently.

In the damage code the check target.shield > dealt sends the equal case to the else branch, so a hit that exactly matches the shield touches hp even though the shield could have soaked all of it. Changing it to >= makes equality zero damage and leaves shield at 0. I'll update the comment to match. A test should construct a GameView and check that the screen sizes match the canvas. It should also pin down a hit equal to the shield (hp unchanged, shield 0), one point over it, and one point under it.